The movie list adapter has redundant parentheses scattered through it. They wrap a boolean return expression in areItemsTheSame, the argument passed to equals in areContentsTheSame, and each findItem(...) call before setVisible in the popup menu code. The worker that loads checking sites has the same clutter in its loop bound. These extra parentheses make the code harder to read and trip lint warnings. The code should read cleanly without them. Behaviour must stay exactly the same: the same diff results, the same menu items hidden, the same sites loaded.

Right now the adapter's DiffUtil callback returns a parenthesised comparison of the two ids in areItemsTheSame. In areContentsTheSame it passes a doubly wrapped newItem.getStatusText() to equals. In the popup menu handler, every menu.getMenu().findItem(...) result sits in parentheses before setVisible(false) is called on it. None of these parentheses change precedence or evaluation order. They are just noise, and the same is true of the settings.size() bound in the worker's loadSites loop.

I'm only stripping the redundant parentheses. I'm deliberately not touching the logic around them, even though the comments point to quirks. Ids stay 0 until set, so unassigned items all compare as the same item. A null status text on either side counts as changed. Title, episode and availability are not compared. The prev_episode check uses getEpisode() - 1 == 0. Changing any of that would be a behaviour change and belongs in its own piece of work, so the comments stay as they are. Hoisting menu.getMenu() into a local would also read better, but it goes beyond a parenthesis cleanup, so I'm holding off.

Since this is purely syntactic, a compile plus the existing behaviour is the real check. If tests exist, they should confirm that areItemsTheSame and areContentsTheSame return the same results as before, including the null-status case. They should also confirm that the menu still hides prev/next for non-series items, prev for episode 1, and not_found for unavailable items.